The generated provider factories for the activity, application and fragment modules check for null through a `NonNullCheck` class. Some factories import it from `checks`, others from `preconditions`. They should all use Dagger's own null-check helper, so that every factory depends on one consistent, supported source rather than ad-hoc local classes.

Today `ActivityModule_ProvideSizeSelectionViewModelFactory.provideSizeSelectionViewModel` passes the result of `instance.provideSizeSelectionViewModel(repository)` through `NonNullCheck.checkNotNull`, imported from the `checks` package. Its sibling factories do the same, but several `FragmentModule_*` factories import `NonNullCheck` from `preconditions` instead. Having two packages for what is meant to be one helper is the problem. It also ties these factories to classes outside Dagger that may not stay around. I am moving all of them to `dagger.internal.Preconditions.checkNotNull`, which Dagger's factories normally use, instead of folding the helpers into one of the two local packages.

Each call is a straight swap of one class name and one import. The provider logic, method signatures and Javadoc stay as they are. I still need to check the exact behaviour of the old helpers on a null return, such as the exception type and message, against Dagger's `checkNotNull`, because callers or tests may depend on it. Other factories probably still import `NonNullCheck`, so I have to search the whole project for remaining uses before either package can go. A test should confirm that a non-null value from the module passes through unchanged and that a null one still fails.